This table view class has accumulated misspelled and confusing names: a layout manager field, a corner radius field, a combo listener field, a load-more click listener, a column-type parameter and a drawable array all carry typos. Some names also mismatch their use, such as the subtotal list that holds text views, and there are redundant temporaries plus a bare SDK number in a version check. This makes the class hard to read and search. Please clean up the naming and remove the needless indirection without changing any runtime behaviour, public method names, or log output.

The class works today, but reading it is slower than it should be. The field holding the RecyclerView's layout manager is spelled laytouManager, the corner radius field is GridRoundRdius, the combo listener is ISKComboListenr (which also looks like a type name), the shared click listener for the page toolbar is loadmoreLier, getJControlByType takes ctrlTpe, and the icon array in the intelligence popup is SeniorCommandDrawble. The subtotal list is called subTotalCellCtrls even though it holds SKTextView instances and is exposed through setSubTotalViews and getSubTotalViews. Searching for any of these by their natural spelling finds nothing, and that is the real cost.

I plan a pure rename: layoutManager, GridRoundRadius, comboListener, loadMoreClickListener, ctrlType, SeniorCommandDrawable, and subTotalViews so the field matches its accessors. The local mQueryItem inside the advanced query switch becomes queryItem, since the m prefix suggests a member. All of these are private fields, locals or parameters, so nothing outside the class is affected. I leave clCtrl.getListenr() alone. It is a method on CellCtrl with the same misspelling, but renaming it would reach other classes and is a separate job. Public method names stay exactly as they are.

Some changes are more than spelling. In the load method, bDataNotify is copied into a local dataNotify and then only the copy is read. I will drop the copy and read the parameter directly. That only keeps behaviour if bDataNotify is never reassigned between the copy and the later checks: the one that calls setLoadingMoreData(false), the one that shows the empty view when nRows is below 1, and the one that calls JniCalculateControlValue. I still need to scan the whole method body to confirm it is never assigned. In the combo-bind loop, the temporaries string and i go away. The map put and the log use subCellCtrl.GetID() and a local called text, so GetID is still called twice, as before. It is probably a plain getter, but I should check it has no side effects. The log text "id is ... val is ..." must come out the same.

The version check compares against 21. I will use Build.VERSION_CODES.LOLLIPOP, the same value, so the comment about getDrawable needing API 21 still reads correctly. I considered adding a suppression or a compat helper for the drawable lookup, but that would change how the icons are loaded, which is beyond what I want here.

There are some edge cases to watch. setSubTotalViews takes a parameter with the same name as the renamed field, so the assignment must keep the this. qualifier, otherwise it silently assigns the parameter to itself and the getter returns a stale list. The renamed local in the switch sits in case 30, which falls through to default. Renaming it leaves that scope unchanged, and the fall-through comment stays accurate. Similar naming cleanups are happening in a few other classes alongside this one, but nothing here depends on them.

For testing, the aim is to show that nothing changes. The project must compile. A quick check should confirm that tapping the page toolbar, page text and drag label still loads more data. A load with no rows and notification on should still show the empty view. Bordered grids should still get rounded backgrounds. The custom combo bind callback should still fire when the global listener is set. Subtotal views set through the setter should come back from the getter.